The request helpers in BaseModel fail to compile. The success branch hands the raw response content straight to the generic callback's onSuccess, which expects the callback's type parameter. The build should pass, and successful responses should still reach callers through their typed callbacks.

In both request paths, the response content is read and parsed into a BaseResult with gson. Its code is then compared against decoded constants. On the success branch, callback.onSuccess(content) is called. The callback is generic in T, so passing content, whose declared type is not T, is a type mismatch the compiler rejects. The helpers probably intend T to be the raw content type anyway, since nothing here converts content into another type before delivery.

I'll cast to T at both call sites rather than change the callback's signature. A signature change would ripple out to every implementer in other files. The cast is unchecked, so the compiler will warn, and a caller who declares a T other than content's real type will fail at runtime in their own code rather than here. The other branches, like the clearLoginAccount path, stay as they are. A test should show a success code still reaching onSuccess with the same content object.